The custom update parser builds APK download links with an http scheme, but the links should use https. Also, the asynchronous parse path never calls back when the response is not usable, so callers wait for a result that never comes. Both should be fixed.

The parser has two entry points. The synchronous one returns an UpdateEntity when its check passes and otherwise returns null. The callback-based one builds the same entity and passes it to callback.onParseResult, but only inside its if branch. When that condition fails, the method just falls through, and the callback is never invoked. Whatever drives the update check probably hangs or never finishes in that case. Both paths also prefix the download URL with a hard-coded "http://" base string, and I need that scheme to be https.

I'll change the scheme in both places and keep the host, port and path exactly the same, so only the protocol differs. I could pull the base into a shared constant, but that is a larger refactor than this fix needs. For the callback path, I'll add an else branch that calls onParseResult(null). That matches the synchronous method, which returns null, so both paths report "no update" the same way. I still need to check that the callback's consumers handle null gracefully. The existing test asserts the full download URL, so it has to expect the https prefix. A test should also check that an unusable response makes the callback fire with null.